The dialog that asks which saved login to fill can break when an entry has no title, and it offers "Always fill this login without asking" even when there is no login to pick. Entries without a title should appear as blank rows, and the checkbox should be unavailable when the list is empty.

The constructor of LoginListJob allocates titles as a new String array sized to items, so every slot starts as null and only gets a value when run() fills it in. If a slot is never assigned, for example because an item yields no title, a null reaches the dialog's SWT list. SWT probably rejects null items, so the dialog fails instead of showing the other entries. I could add null checks wherever a title is assigned or where the list is populated. Filling the array with empty strings right after it is allocated is simpler, because it covers every path that leaves a slot untouched, and an unnamed login then shows up as a blank row.

The second problem is in createDialogArea. The remember checkbox is always active, but when items is empty there is nothing to remember. Whether list[0].select(0) is guarded for the empty case still needs a look. The fix is to enable the checkbox only when titles.length is greater than zero. Tests should check that an item without a title shows up as an empty entry without an error, and that an empty item list opens the dialog with the checkbox disabled.